Banner ad requests are built with their own parameter object, separate from the shared app context provider the rest of the ad code uses. The provider can't carry an ad code, feed layout, remove-on-click, cached-ad or fallback-on-failure options. These should live on one fluent request object so banner and feed loads are configured the same way.

Today AppContextProvider is a fluent builder: each setter, such as the debug flag, returns this. It holds nothing about the ad being requested. BannerAdView instead builds a BannerAdParams with the activity and itself, chains the ad code and auto-refresh, and passes that to loadBanner. I would rather extend the provider than keep a second parameter type that loaders have to accept. So I am adding adCode, layoutId, removeIfClicked, cached and autoBackup, each with a chaining setter and a getter. Unset values stay at Java defaults: a null ad code, layoutId 0 and false booleans. I am documenting that layoutId 0 means the loader's own template.

A few accessor names differ from their fields: getFeedType, isRemoveOnClick, and setAutoCache paired with isCached. Callers have to use those exact names, and I still need to check that they match what the loaders expect. In BannerAdView I am swapping the import and the construction to call setAdCode and setAutoReload. I assume setAutoReload already exists on the provider, but I should confirm that. loadBanner and any other BannerAdParams users probably need to accept the provider too. A test should check that each setter returns the same instance, that each getter returns what was set, and that the defaults hold when nothing is set.